The NN classification table view does not compile. It reads the training-set overall percent correct into a Double, but that value comes back as a String. The view needs to build again so that its title and its one-decimal percent subtitle render.

In the subtitle code, the view looks up DataModel.DataSet.TRAINING_SET in getOverallPercentCorrects() and stores the result in a Double. The return type of that map is now String-valued, so the assignment no longer type-checks. The other views have the same kind of break: the value-label maps and the component maps have changed their generic types. The least invasive fix is to declare the local as a String. It is then passed straight to FormatUtil.calculateFormattedPercent with the locale, 100, 1 and 1. I should check that an overload of that method takes a String, rather than parsing the value to a Double here, which would add a locale-sensitive parse.

Edge cases: construct must already have filled the training-set table. Otherwise get() returns null, and I should check how calculateFormattedPercent handles a null String. A test should render the subtitle for a known training-set value and assert one decimal place in the output locale.